In the Microphone class, the loop that picks a supported sample rate calls each candidate `i`. That name reads like an array index, not a rate in hertz, so the selection logic is harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The constructor loops over the candidate rates 22050, 11025, 16000 and 8000 in that order. It asks AudioRecord.getMinBufferSize for each one, using CHANNEL_IN_DEFAULT and ENCODING_PCM_16BIT, and keeps the first candidate whose result is greater than zero. Error codes are negative, so a positive size means the rate works. If no candidate passes, the comment says 8000 stays, which probably means sampleRate is set to 8000 earlier in the code. The problem is only the name. The enhanced-for variable `i` holds a rate value, not a position in the array, and someone skimming could misread it as an index into sampleRates.

I'll rename it to `rate` everywhere it appears in the loop: the declaration, the getMinBufferSize call and the assignment to sampleRate. The order, the >0 check, the break and the stray semicolon after the if-block all stay as they are. Nothing outside the loop refers to this variable, so no other code needs to change. Any test only needs to confirm that the first rate accepted by the platform is still the one selected.